AuthErrorHandler extends and takes types whose names are unclear (nf.a_2, nf.j_2), so nobody can tell that it is a coroutine context element handling errors for sign-in, recovery and registration. Its signature should use the standard Kotlin coroutine types, like the sibling handlers, so it reads clearly.

AuthErrorHandler extends nf.a_2, implements fg.c0_2, and its g callback receives an nf.j_2 context plus the Throwable. From the id comment (0 sign-in, 1 password recovery, 2 registration) and from AnonymousAuthExceptionHandler, which is being moved onto kotlin.coroutines.AbstractCoroutineContextElement and CoroutineContext, nf.a_2 is probably that base class and nf.j_2 probably CoroutineContext. I'll use the fully qualified kotlin.coroutines names in the extends clause and in the g parameter. That keeps the import block alone.

fg.c0_2 is unclear and I'm leaving it as it is. It probably corresponds to CoroutineExceptionHandler, but that needs a look first, along with whether the constructor passes the right key to super. The branching on id, including the rule that any id other than 0 or 1 takes the registration branch, has to stay exactly as it is. A test should launch a failing coroutine under this handler for each id and check that LoginViewModel gets the expected fallback message.